The one-to-one service tests only check the socket login after a test helper has seeded the session. Nothing covers what a real user does: log in through the login form, then have the service fetch the server address and log in on the socket with the id the app stored. If the login form stored the wrong id, the service would log in under the wrong user and these tests would still pass. I want at least one service test to start from an actual form login, and every test to check the socket against the user's id as the backend knows it.

Right now `setUp` calls `LiveSession.login()`. `connect()` starts `One2OneService` and then waits for `backend.backend.online(LoggedIn.uid)`. `teacherCommands` and `loggedOutStaysOffline` also use `LoggedIn.uid`, the first for the `studentId` in the `stopCountTime` frame. So both the stored session and the expected id come from test helpers. The tests only show that the service repeats whatever the helper put in preferences. They never show that the login screen writes an id the service can use, and that link is the one that matters in the app.

To close that gap, the expected id has to come from outside the app. I'll take it from the fake backend: `String.valueOf(backend.backend.user(LiveSession.USER).id)`. I'll store it in a `uid` field during `setUp` and use it wherever `LoggedIn.uid` is used now. This id does not depend on anything the client wrote, so if the login flow stores the wrong `user_per_id`, the socket-online check fails.

`setUp` can then no longer log in, because the first test has to start logged out. It will call `LiveSession.fresh()` instead, which is probably a clean session with no login. `teacherInviteOpensCallScreen` will drive the real form through `LoginActivityTest.loginAndRoute` with `LiveSession.USER` and `"demo1234"`. That helper is currently a package-private instance method on the login test, so it has to become `public static`. It already waits for the expiry query the login starts, so the follow-up requests have finished before the service connects. The invite that follows goes through the same double-tap guard as the login button. Without a `Screens.nextTap()` in between, the call screen could be swallowed as a second tap.

I could have moved every test onto the form login. I won't: refusal, acceptance, teacher commands, answer notices and the logged-out case are about the service's message handling, not about how the session was made. Each of them will call `LiveSession.login()` itself at its start, which keeps them fast and focused. `loggedOutStaysOffline` still logs in first and then sets `islanding` to false. Its final check, that the user is not online, now uses the backend-derived `uid`. The `studentId` for this student in `teacherCommands` will also use that `uid`, while the frame for `"99999"` stays as the other student's.

For the other half, the login test itself should assert that logging in stores the backend's id under `user_per_id` and the account name under `user_name_title`, next to its existing checks of `PHPSESSID`, nickname and phone. Then a wrong id shows up there directly, not only through the service test. I still need to check that `LiveSession.USER`'s password really is `"demo1234"`. I also need to check that `loginAndRoute` and the helpers it calls don't rely on instance state once they are static.

The form-login test should pin down the full path. The login form stores the session and id, the service comes online on the backend under that user's backend id, and a teacher's invite for a freshly asked video question opens the call screen. The remaining tests keep their current assertions, but each now compares against the backend-derived id instead of a helper constant.